Opening a meeting's detail page and then leaving it should still leave the visit listed among the user's study records (the 学习 tab). Because it is the last screen, leaving should go to the main screen rather than just closing the app. Today nothing checks this.

The meeting-details tests already cover reports and paying for priced meetings with credits. None of them covers what happens when the user backs out of the page. The visit is supposed to appear in the study records, and when no other screen is underneath, the back action should route to MainActivity instead of dropping the user out of the app. I add a test that opens meeting "4", clicks R.id.toolbar_back, and then waits through the existing await helper until Backend.store() has a "studyRecords" entry keyed by meetId "4". Waiting matters because the record is probably written asynchronously.

After the wait, the test asserts that the activity is finishing and that the started activity is MainActivity. Both conditions have to hold, so the test catches a back button that only finishes the page and also one that navigates without saving the record. I don't change production code here. If the test fails, I still need to look at the back handler in MeetingDetailsActivity.